Room-type checks across the live-room code compare mRoomType against bare numbers: 2001, 8001, 9001 and 10001. Nobody reading these can tell which room each number means without hunting through comments, some of which only restate the number. The same literal is repeated in many classes (anchor info, chat view, room services, the users bar, chat output), so a typo or a future renumbering would quietly break one branch. The room types should be referred to by meaningful names shared from one place, with no change at all in behaviour for any room type.

Right now AnchorInfoCtrl branches on mRoomContext.mRoomType using literals. 9001 makes the follow-status check compare against the bound mAnchorUin, gives the follow button the official background, skips the early queryFollowStatus, and sets res2 to 10 with res6 set to the link-mic uid. 8001 hides the follow and fans buttons and skips requestAnchorOwnFansGroup. 10001 shares the bound-uin path with 9001. 2001 sets res2 to 4 and selects the k-room follow guide text. The same numbers appear in ChatViewLogic, BaseRoomService, RoomUsersBar and OutputChatCtrl. The meaning of each number lives only in scattered comments, and some are in Chinese ("该房间类型…"), which tells a reader that a rule exists but not which room it is for.

The fix is to give each value a name on RoomContext, the class that owns mRoomType. Going by how the code uses them, the names are ROOM_TYPE_KSONG for 2001, ROOM_TYPE_ANSWER for 8001 (the answer mode in ChatViewLogic), ROOM_TYPE_OFFICIAL for 9001 (the official skins and drawables) and ROOM_TYPE_DATING for 10001 (the dating danmaku). I will define these as compile-time int constants, static final and initialised with literals. That choice matters for the `switch` in the follow-guide code: a `case` label needs a constant expression, so an enum or a getter would mean rewriting that switch and probably changing how mRoomType is stored and read. An enum would be the stronger type, but it touches every place that assigns mRoomType, and those assignments probably come from protocol values. That is more than this cleanup should do.

Each replacement has to be a pure substitution. I'll keep every comparison operator exactly as it is (== against !=) and every compound condition in the same shape. For example, in the download-guide block the outer check excludes answer rooms and the inner check matches official or dating. The two methods in BaseRoomService are complements of each other and must remain so after the rename. Both need the same three constants, one with == and ||, the other with != and &&. In RoomUsersBar the existing ordering reads mRoomType before the mRoomContext null check. That ordering is already there; I'll leave it alone and not fold a behaviour fix into a rename.

Several comments describe behaviour using the raw numbers, such as "Room type 8001 hides the follow button" and "room types 9001 and 10001". They stay accurate, since the values don't change. Rewording them can come later, separately.

Beyond the files I'm editing, I should grep the whole project for 2001, 8001, 9001 and 10001 next to mRoomType, and also for places that assign mRoomType. That way every use goes through the constants, and I can confirm the names are not already taken on RoomContext. A bare 9001 in an unrelated context, such as a port or an error code, must not be touched, so each hit needs checking by hand rather than a blind replace.

For tests, each constant should be pinned to its numeric value, so a later edit cannot renumber a room type without a test failing. A small test on BaseRoomService would also help. It should check that isInitWhenEnterRoom is true and isInitWhenFirstFrame is false for dating, official and answer rooms, the reverse for k-song and some other value, and that the two are never equal for any room type. If AnchorInfoCtrl can be exercised, checking that the answer room hides the fans button and that the k-song room selects the k-room guide string would show the switch still resolves correctly.